The Mine tab test checks the labels on the tab and the species-database refresh, but it never checks where the tab's entries lead. Tapping the user info row, "记录设置" or "关于" could open the wrong screen, or nothing at all, and the test would still pass. After a refresh, nothing checks that the progress dialog goes away either. Both should be covered so these flows can't break silently.

Today the test finds the Mine section through the parent of `btnRemoteDbVersion` and asserts the list of texts: tester name, phone, species db version, "记录设置", "关于". Then it publishes version 8 of the species db, triggers an update, and checks the downloaded bytes, the version stored in `SettingRepository`, and that "8" appears in the view. The labels are checked, but the navigation behind them is not. The end state of whatever dialog the update shows is not checked either.

For navigation, I'll click `llInfo`, `btnServiceSetting` and `btnAbout` in turn. After each click I read `shadowOf(app).nextStartedActivity` and collect the component class name. Then I compare the collected names, as one list, with UserInfoActivity, ServiceSettingActivity and AboutActivity, so the order is part of the check. Each read of `nextStartedActivity` consumes the next started intent, so the clicks have to happen in sequence. A missing intent fails fast on `component!!`. I'll do this before publishing the new db so the update flow is untouched. Three imports are needed for the activities. After the refresh I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing, which confirms the update dismisses its dialog rather than leaving it open. That assumes the update actually shows a dialog, and I still need to confirm that. If it doesn't, the latest-dialog lookup could return null.